After Google sign-in, the user's birthday is not picked up even when the account has one set, and a birthday entry with no date can crash the code that reads it. The sign-in flow should fetch the birthday reliably and skip incomplete entries without failing.

Right now the GoogleAccountCredential is built with only the "profile" scope. That scope probably does not grant access to birthdays in the People API, so the birthdays list comes back empty or without usable dates. I'm adding the birthday read scope to the same scopes list before the credential is created, which leaves the rest of the setup as it is. Users who already signed in will probably have to grant consent again, and that flow still needs a look.

In the loop over Birthday entries, the code calls s.getDate() and then checks getYear, getMonth and getDay for null. It never checks the Date object itself. A birthday stored as free text or with no date gives a null Date and throws. I'm adding a null check on date ahead of the field checks, so those entries are skipped like partial ones already are. A test should cover a null date, a date missing its year, and a full date that packs to year*10000 + month*100 + day.